The welcome-pack UPI step does not line up with the payment state and the UPI policy. Received apps go straight into the displayed list unsorted and unlimited. The user should see at most three suggested apps, sorted and filtered against the source list.

Right now this step reads `jusPayUpiAppsList`, calls `upiPolicy.sortAndFilter`, and writes the result into `upiApps`. Meanwhile the `UpiAppsReceived` callback puts the raw `callback.upiApps` straight into `availableUpiApps`. That is the list the abort path reads to get `appName` by `selectedUpiAppIndex`. So the list on screen never goes through the policy or the three-app cap. The names here also have to match the state fields and the policy method the rest of the module uses: `jusPayUPIAppsList`, `filterAndSort`, `availableUpiApps`.

I'm keeping the early return when either list is empty, which leaves the current apps alone, and keeping `.take(3)`. The callback has to change too. It should store only the `PaymentMethodType.UpiApp` entries in `jusPayUPIAppsList` and then call this step. It should not write `availableUpiApps` itself.

A test should check three things:
- It keeps at most three apps, in policy order.
- It leaves `availableUpiApps` untouched when either input list is empty.
- The abort path's `appName` comes from the sorted list.